Opening the login screen without a pending action crashes: its fromBundle throws IllegalArgumentException when "pending_action" is missing or null. The same happens on the consents, success, information and credentials screens. These screens should accept no pending action, with the argument defaulting to null.

Today LogInFragmentArgs.fromBundle treats "pending_action" as required and non-null. A missing key throws IllegalArgumentException because there is no default value. A present key holding null throws the "marked as non-null" error. A flow with nothing pending therefore cannot reach the login screen at all. Making a dummy PendingAction just to satisfy the check would hide the real state. Instead, the argument should be nullable with a default of null. A missing key then stores null in the map, a present key stores whatever it holds, and the doc comment stops promising a non-null action.

The type-only UnsupportedOperationException check stays as it is. The returned map always contains the key, so getPendingAction simply returns null. Any callers that assume non-null probably need a look, and so does the navigation graph's nullable and default declaration. The Consents, Success, Information and Credentials args classes need the identical change. Tests should cover three cases: an empty Bundle gives a null action, an explicit null is accepted, and a real value round-trips.